The upload-sync service has accumulated small bits of mess that make it harder to read and debug. The upload error log reads "Could not handleCoachInfo upload", which is garbled and misleading when searching logs. Local names such as `tas`, `startWorkoutIntent` (which actually opens the training detail screen) and `e1` say little or the wrong thing. There is a throwaway `new HashMap<>()` with its import and a stray semicolon after `onCreate`. Please tidy these up, along with similar naming and comment issues in neighbouring services and the coach, without changing behaviour.

Right now the service starts its spice manager in `onCreate`, which ends with `};`. That trailing semicolon is an empty declaration and does nothing. For an upload, a network failure goes to `handleNotNetWorkAvailable`. Any other spice failure is logged as "Could not handleCoachInfo upload" and the service stops itself. That text looks like the result of a careless rename, and it doesn't describe what failed.

On success, the uploaded file is deleted and status and history are refreshed. A `TaskStackBuilder` called `tas` is then filled with the front page intent and an intent for `TrainingDetailFragment_` carrying `SELECTED_TRAINING_ID`. That second intent is named `startWorkoutIntent`, which is wrong, because it shows a finished training rather than starting a workout. An `IOException` is caught as `e1` even though there is no other `e` in scope. In that case the file is moved to the waiting directory. In `synchronizeAllAwaitingFiles`, the HashMap is created and thrown away. It is the only reason for the `java.util.HashMap` import.

I'm keeping this to renames and dead-code removal rather than restructuring the success callback into a helper. The goal is a behaviour-neutral cleanup that is easy to review. The renames are `taskStackBuilder`, `trainingDetailIntent` and `e`. The log message becomes "Could not handle upload". Removing the discarded `new HashMap<>()` has no side effects, because the constructor result is never used. The intent extra key `SELECTED_TRAINING_ID`, the order of intents on the stack, the file deletion, and the `stopSelf` calls all stay as they are. The only visible difference is the log text. Anyone filtering logcat by the old string would need to adjust, and Crashlytics still receives the exception either way.

The same sweep touches the coach, the week alarm service and the notification utilities. There I'm renaming `am`, `intentSmartStart`, `avgAccurarcy` and `personTrainingProgamId`, translating Russian comments, and fixing indentation. The coach now passes the upload filename using a constant from this service, and the alarm service uses a front page constant for the show-program flag. I still need to confirm that both constants hold exactly the strings the receivers read ("filename" and "show_program"), otherwise the extras silently stop matching. A test should pin down three things. First, a successful upload still deletes the file and launches the detail intent with the training id. Second, an `IOException` still moves the file into the waiting folder. Third, the service still picks up the filename extra sent by the coach.